The postal code wiring in the barcode screen binding breaks the naming pattern the rest of the class uses. Its neighbours are named after where the value comes from (viewModelAddress, viewModelCountryError, viewModelEmail), but the postal code listener, its change handler and its locals are just "postalCode". That makes it harder to tell which observable feeds the reference input and where the inverse listener writes back. Please bring these names in line with their neighbours. Behaviour must not change: the field still registers at index 8, flags the same dirty bit and updates the same view.

At present, BarcodeScreenBinding names the postal code pieces without the viewModel prefix its neighbours carry. The InverseBindingListener field is called postalCode. The handler dispatched from case 8 is onChangePostalCode, and its parameter is also postalCode. In the rebind method the locals are postalCode and postalCodeGet, next to viewModelAddressGet, viewModelCountryGet, viewModelCountryErrorGet and the rest. The logic itself reads the observable from viewModel.getPostalCode(), registers it under id 8, reads its value under mask 0xd00L, and sets it on referenceInput. It is sound. Only the names are out of step.

Nothing is broken at runtime, so the need is clarity. A reader who meets "postalCode" alone cannot tell whether it means the listener, the observable taken from the view model, or its current string. In this class it stands for both the listener and the observable. It is also easy to mix up the field and the local of the same name, which sit in the same method. The other binding classes changing alongside move toward the same scheme, with source-based names such as viewModelLoading with viewModelLoadingGet, and onChangeViewModelWeight. I will follow that scheme here. The listener, the handler, its parameter and the locals become viewModelPostalCode and viewModelPostalCodeGet.

I could rename only the locals and leave the listener field alone. The field is the inverse side of the same binding, though, and a bare name would keep the mismatch I am trying to remove. I am also not changing the dirty bit or the masks. onChangeViewModelPostalCode still sets 0x100L for fieldId 0, case 8 still routes to it, and the 0xd00L blocks keep their meaning. The listeners named amount, email and city follow the same bare pattern. Whether they get the same treatment still needs a look, but that is separate work.

The one real trap is shadowing. After the rename, the local ObservableField viewModelPostalCode inside the rebind method has the same name as the InverseBindingListener field. The setTextWatcher call for referenceInput must keep the explicit this. qualifier, so it passes the listener and not the observable. Before, it was this.postalCode against a local postalCode, so the situation is the same in kind. A missed qualifier would either fail to compile because of the type mismatch, or silently bind the wrong object if the types ever lined up. The other spots to check are the onChange body of the listener and the null check before calling get(), so that every use points at the renamed local.

Beyond this class, I should search the project for any other place that uses onChangePostalCode or the postalCode listener field by name. Both are private, so probably nothing outside refers to them. The public getter on UpdateBarcodeViewModel, getPostalCode, is not part of this rename and stays as it is.

A test should pin down that behaviour is the same as before. Setting a value on the view model's postal code field and running pending bindings should show that value in referenceInput. Typing into referenceInput should write back into the view model's postal code through the inverse listener, which catches a wrongly qualified reference. A postal code change should dirty only the bits covered by the 0xd00L path and not disturb the address, country or email fields. A null view model should still leave the reference input's text null without throwing.